Several composables need a thin line along their bottom edge, such as under a header or between rows, drawn in a chosen color and thickness. Today each caller would have to write its own drawing code. A reusable bottom-border modifier is wanted so these dividers look the same everywhere.

The file already has a private `BottomBorder` class holding a color and a `Dp` width. Its `apply` returns `Modifier.drawBehind(drawLogic)`. The imports of `remember` and `LocalDensity` suggest it converts the width to pixels once per composition. What it lacks is a way in from outside and the routine that does the drawing. I'm adding an internal factory that produces the `@Composable Modifier.() -> Modifier` lambda that `Modifier.composed` expects. That gives callers a plain entry point and keeps the class private. I choose this over making the class public because then only the color and width are exposed. It also lets each use site get its own remembered state.

The draw routine places the line at `size.height - strokeWidthPx / 2` and runs it from x = 0 to `size.width`. Centring the stroke half a width above the bottom keeps it fully inside the bounds, so it isn't half clipped. A zero width draws a one-pixel hairline, not nothing. A stroke thicker than the element simply overflows upward. `drawLogic` probably needs to call this routine, and the public modifier in the calling files probably needs to go through `composed` with the factory; both still need a look. A test should check the line's y position and that it spans the full width.